Several source comments start with "Mended:" and describe how the code came to be, not what it does. Future readers gain nothing from that history. Rewrite these comments to explain only the current behavior that is not obvious, and delete them where the code already speaks for itself.

In the safety click listener, three comments start with "Mended:". The SHOW_CHANGE_PIN branch says click 1 is the error view's retry button and also notes that the view model calls it refresh. The reset-PIN dialog notes that its confirm action is ProfileSafetyResetPinAction. The else branch explains where the state value comes from. Only the first has value: the link between click 1 and the retry button is not visible from the code. I keep that fact in a short, neutral comment. The reset-PIN note and the state note only repeat what the calls say, so I delete them. The existing comment about a null state ignoring the click already describes behavior, so it stays.

Other files use the same prefix, so I clean them all the same way. For example, in SafetyEmailConfirmClickListener I keep the fact that 0 is the fragment's back arrow and drop the rest. This is a comment-only change and does not alter behavior. The build compiling and existing tests passing are enough to confirm that; I don't need a new test.